The collage editing screen depends on the puzzle-layout, puzzle-piece, matrix-helper and image-loading classes through one-letter method names such as `j()`, `a()`, `l()`, `e()`, `h()`, `i()` and `n()`. Nobody can tell from a call site whether a call counts slots, adds a piece, reads a centre coordinate or records history. This makes the rotate, mirror and flip handlers and the image-loading path hard to review and easy to break. Those methods should have names that say what they do, and the screen and its tests should call them by those names. Behaviour must stay exactly the same.

The activity loads the selected images into a puzzle layout and lets the user rotate, mirror and flip one piece. For loading, it compares `selectedImages.size()` against `puzzleLayout.j()` to get `total`. When there are fewer images than slots, it cycles through the loaded bitmaps with `puzzleView.a(...)`. Each image is requested through `Picasso.d()` with `request.b.a(w, h)`, `request.a(config)` and `request.c(target)`. The flip and mirror handlers scale `piece.b` about `piece.d_4.l(), piece.d_4.e()` and then call `u.n()`. The rotate handler relies on `MatrixUtils.e`, `piece.i()`, `piece.f()`, `piece.m(...)`, `piece.h()`, `MatrixUtils.c(...k())` and `MatrixUtils.f(...)`. The only hint to what these calls mean comes from nearby comments and the arithmetic around them.

The cause is naming, not logic. Each call already does the right thing, but the names hide their purpose. I plan to rename the methods in their owning classes so the names describe the behaviour. `j()` becomes `getAreaCount()` and `a(Bitmap)` becomes `addPiece`. `l()`/`e()` become `centerX()`/`centerY()` and `n()` becomes `record()`. `h()` becomes `getMatrixAngle()`, `i()` becomes `getMatrixScale()`, `f()` becomes `getMappedCenterPoint()` and `m(...)` becomes `postScale(...)`. `MatrixUtils.e/c/f` become `getMinMatrixScale`, `getCornersFromRect` and `trapToRect`, and `k()` becomes `getAreaRect()`. On the image-loading side, `Picasso.d()` becomes `get()`, and the request calls become `resize`, `config` and `into`. Then I update every call site.

I could instead leave the names alone and explain each call with more comments, or wrap the calls in local helpers inside the activity. Both options keep the meaningless names in the classes themselves, so every other caller and every test would still see `h()` and `l()`. Renaming at the source fixes all callers at once. I am keeping this change to method names only. Field accesses such as `piece.b`, `piece.d_4`, `piece.f`/`piece.g`, `request.b.e`, `flipView.u` and `MatrixUtils.b` stay as they are. Renaming them would touch far more code and mix a second concern into this change.

The main risk is a rename that quietly changes which method is bound. `postScale` on the piece takes a `PointF` centre, while `piece.b.postScale` on the underlying `Matrix` takes floats. Java overloading keeps the two apart, but I should check that the piece class has no other `postScale` overload that would now match instead. The same goes for `a(...)` on the `PuzzleView`, `a(...)` on the request and `b.a(...)`: each must be renamed in its own class, with no blanket rename across classes. Arguments and their order stay the same. For example, the rotate correction still rotates by `-angle`, measures the gaps, rotates back by `+angle`, and translates by the negated sums.

Other files must change along with this one. The classes that own these methods need the renamed declarations. Any other screen that uses them needs updating too, and I will check the whole project for remaining callers of the old names. The edit tests also call `piece.d_4.l()`/`e()` and `piece.h()` and must switch to the new names.

For tests, the existing edit test is the right guard. It taps at the piece's centre and checks that this selects position 0. It then checks that rotate gives an angle of 90, mirror makes the matrix determinant negative, and flip makes it positive again with the angle at -90. Removing a piece when only two remain must still show "Minimum 2 images required." I would also like the load path covered: with fewer images than slots, the slots cycle through the loaded bitmaps, and with more images, only `getAreaCount()` pieces are added. That would confirm the renamed count and add calls behave exactly as before.